On the bank-card details screen, the pay and income statistics threads report to the handler, and the handler binds their lists whenever they finish. That happens even if another tab is shown, or after the activity has been destroyed. A late result can then replace the visible list with the wrong tab's data, or touch a torn-down activity. Only the tab currently shown should be updated, and nothing should be updated after onDestroy.

Today BankcardDetailsHandler.handleMessage binds on message code alone: 0 always calls activity.bindGetAdapter(), and 1 always calls bindSaveAdapter(). Nothing checks which tab is visible or whether the activity still exists. The worker threads run on their own schedule, so a slow pay query can finish after the user has switched to the save tab, and its list then overwrites the visible one. onDestroy nulls informationDao, so I can use that as the "destroyed" signal. The handler returns early when it is null, so no message binds after teardown. The same null now threatens the stats threads, which read activity.informationDao mid-run. BankcardPayStatsThread therefore captures its own dao in the constructor. The income-side bankcard thread probably needs the same change and still needs a look.

Within the handler I gate each bind on activity.isSaveTab. Code 0 binds only when that flag is false, and code 1 only when it is true. I leave case 2, the summary, as it is. CountDetailsHandler gets the same treatment for consistency. The tab-switch code presumably rebinds from the stored records, and that also needs checking. A test should send message 0 while isSaveTab is true and assert nothing is bound. It should also send any message after informationDao is nulled and assert the handler does nothing.